The home-tab test for the forced update dialog clicks the update button but only prints the started service and its extras to the console. It checks nothing about which service starts, so a broken download flow would still pass. The test should assert which download service the tap starts.

Right now the test opens the update dialog and checks that it shows the "修复已知问题" text and cannot be cancelled. It then taps R.id.updata_btn and checks that the dialog is no longer showing. In between, it takes the next started service from the shadow application and prints it with System.out.println. That is debug output, not a check. It also calls download.getExtras() without guarding against a null intent.

I want to replace the print with an assertion that the started service's component class name is com.king.app.updater.service.DownloadService, the updater library's service, and add a short comment saying so. Matching on the class name string avoids tying the test to the library's class directly. Checking the extras, such as the download URL, would be fragile and depends on the library's internals. If no service starts, getNextStartedService() probably returns null, and the test then fails with an exception rather than a clean assertion message, which is still a failure. The final isShowing assertion stays as it is.